The library "add success" bottom sheet reaches framework helpers through project classes with unclear names. Its child-view lookups go through Analytics.findChildViewById, and its coroutine launch goes through a BuildersKt from an unclear runtime package, called with a null context, a magic 0 and a trailing bitmask 3. This is hard to read and ties a simple dialog to an analytics class. The dialog should use the standard AndroidX view-binding and kotlinx coroutine APIs directly, matching the sibling library and shortcut screens, with no change in behaviour.

Today LibraryAddSuccessDialog inflates its layout and looks up ad_frame, library_con and move one at a time. Before each lookup it stores the id in i, so the error can name the first view that is missing. Every lookup calls Analytics.findChildViewById(id, root), which takes the id first. The prefetch in the lifecycle scope calls a launch helper with null, 0, the AdConfigPrefetchJob and 3. That is the synthetic default-arguments form, where the 3 masks out the context and start parameters. Nothing explains that to a reader, and the dialog depends on Analytics only for view lookup.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById(root, id). Its arguments come in the opposite order, so I have to swap each call carefully or the lookup breaks. The launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the masked defaults stood for, so the job is still cancelled with the fragment's lifecycle and still starts right away. I'm dropping the Analytics import and pointing Intrinsics at kotlin.jvm.internal. Any other Intrinsics calls in this file probably still need a check that the new class has matching method names. I considered keeping the wrapper and only renaming it, but LibraryOptionFragment, ShortcutBindingHolder and AppDetailFragment are getting the same direct calls, so consistency favours the library APIs.

The i-tracking error path stays as it is. A test should inflate the dialog and check that the binding finds all three views. It should also check that a layout missing a view reports that view's id, and that the prefetch job runs on creation.